In the policy cover amount field, input that is not a whole number, or that is too large for an int, goes straight to parsing. The screen should treat it like the lone "." case: reset the seek bar to zero and show "Please select valid amount" instead of failing.

Today the text watcher runs the input through Utilities.formattedValueToAmount. If the result is exactly ".", it sets policyCoverSeekBar to 0 and shows "Please select valid amount". Anything else goes on to parsing. So a decimal like "12.5", a value past the int range, or other leftovers from the formatter probably reach the parse and throw a NumberFormatException, or at best leave the seek bar out of step with the field. The existing comment already says input that reduces to a lone "." is rejected before parsing. The "." check just covers too little.

I'll keep the "." check and add one more condition to it: a small private helper that tries Integer.parseInt and catches NumberFormatException. The parser itself is the most exact test of whether the string fits and is whole. A regex would miss the overflow edge. Negative values still pass the helper, so range checks elsewhere need a look. Tests should cover "12.5", a value one past Integer.MAX_VALUE, and a plain valid number that still moves the seek bar.